When I open someone else's profile and tap one of their gallery entries, the entry's view offers "Убрать", as if I could delete their media. Only entries on my own profile should be removable. Someone else's entry should still open with its caption, just without that option.

In ChatDetailsScreen, an opened gallery entry shows in a dialog with a close action, which is also what "Отмена" runs. The dialog always adds the removal button. That button closes the dialog and launches DeleteGalleryItemLambda on Dispatchers.IO. Nothing checks whose profile is being viewed, so another user's entry gets the same removal offer as mine. The screen already has an `own` flag that tells my profile from someone else's, so the simplest fix is to add the removal button only when `own` is true. I could hide the button some other way, or let the delete fail on the server, but both are worse than not offering the action at all. The doc comment should also say that removal applies only on my own profile.

OpenChatTest already opens another user's "Профиль и медиа" and checks that "Добавить" is absent. I'll extend it to click the first unlabelled clickable node, which should be his entry. The test then waits for the caption "Закат", asserts that "Убрать" is absent, presses "Отмена", and waits for the caption to go away so the header-button steps after it still start from a closed dialog.